When about a hundred monitored tasks are started at once, many sit waiting in the pool's queue and their monitors report timeouts, even though the work never got a thread. Separately, if a task run through blockProcess throws, the caller never learns of it. Every monitored task should start promptly, and blockProcess should surface a task's failure the way the timed variant does.

The pool is built with Executors.newScheduledThreadPool(100): 100 core threads and an unbounded queue behind them. A monitored task needs two threads, one for the monitor and one for the task. So with a hundred at once, the monitors can probably take every thread while their tasks wait in the queue, and the monitors then time out. Raising the fixed size only moves that ceiling. Executors.newCachedThreadPool grows as needed, so a task never waits behind monitors. The cost is that thread count is not capped, and I accept that.

blockProcess waits on isDone but never calls get, so an exception from the task stays inside the Future. Calling future.get() once it is done rethrows it as an ExecutionException whose cause is the original exception, matching the timed variant. The other ThreadManagerImpl needs the same two fixes. There, the catch must also check for a null future before cancelling, which this file already does. A test should run a hundred monitored tasks on each implementation and expect no timeouts. It should check that blockProcess surfaces the task's own exception as the cause, and that a submit after shutdown throws RejectedExecutionException.